A friend's head picture does not show in several places even after it has been downloaded. If you tap the head on a friend's profile, the large head screen shows the default head icon. Chat rows from a contact, the recent-contacts strip, the contact tree, member roam, the share dialogs and note editing show the placeholder too. The picture is already on the device, so all of these should show it. There is no reason for the user to see a blank default head. We also want a test that holds the large-head case in place.

Every one of these screens asks ImageLoader2 for a friend's head by passing friend.headUrl as the key. AvatarPreview does this, and so do BaseChatListItem, ContactRecentAdapter, ContactTreeAdapter, MemberRoamAdapter, ShareTargetListAdapter, ShareMultiHeadAdapter, ShareMultiDialogLogic and NoteEditActivity. The loader keeps downloaded heads under the head's md5, not its url. So a lookup by headUrl finds nothing, and the view falls back to default_headicon_online. The bitmap is on hand, but the key used to ask for it is wrong.

The most direct fix is to pass friend.headMd5 wherever a friend's head is given to the loader. I could instead teach the loader to map a url to an md5. But that adds a second way to key heads, and every caller already has the Friend with headMd5 on it. Switching the field at each call site keeps one key for the loader.

Some spots need care. ShareMultiHeadAdapter and ShareMultiDialogLogic fall back to another Friend lookup (findFriend, getOriginalFriend) when the first value is null. That fallback should test and read headMd5 as well, or it would mix the two fields. NoteEditActivity passes null for an empty value, and its comment should now talk about headMd5. ShareTargetListAdapter puts the value into conversation.setHeadUrl. The setter keeps its name, but what it holds becomes the md5, and whatever reads that conversation later probably needs a look. AvatarPreview also stores the value in headName, so anything that uses headName will now get the md5. I should check that nothing there still expects a url.

For the test in FriendDataTest, I sign in and insert a validated friend with a headMd5. Then I seed ImageLoader2 with a bitmap under headMd5 + "@7", which is how the loader keys an already-downloaded head. Next I open FriendData for that imid and click friend_data_head_img. The test should check that the next started activity is AvatarPreview. It should then open that intent and check that image_large_avatar holds a BitmapDrawable whose bitmap is that exact bitmap (assertSame), not just any image. ChatScreenTest can check the chat row's left text head in the same way.